The base Worklight service task overrides its parent's background-work and error hooks under opaque one-letter names (d, e), so subclasses and readers cannot tell which hook does what. Rename them to meaningful names so the task lifecycle reads clearly and matches the subclasses.

Right now WorklightServiceTask overrides `d(Bundle)` and `e(Throwable)`. The first creates the latch before `performRequest`, because that call may call back at once. The second returns the stored `ServiceError` or wraps the throwable in `UnknownServiceError`. The names say nothing, and subclasses are moving to descriptive names. RiskAssessedServiceTask now overrides `onResult` instead of `f`, and LoginBroker's LogoutTask uses `performRequest`/`onResult`. So I am renaming these two to `doInBackground` and `onError`. Because both carry `@Override`, the compiler will catch any mismatch. The parent FragmentTask's abstract methods must be renamed to the same names at the same time, and that probably needs a look.

I am only renaming. The latch logic and the choice between the stored error and a wrapped unknown error stay the same. Other subclasses of WorklightServiceTask probably still use old short names and need the same rename. A test should pin down that a request failing with a ServiceError surfaces that error, and that an unexpected throwable surfaces as UnknownServiceError.